The training dialogs test class has no coverage for the plane promenade popup running inside a real Nifty screen. Today nothing checks that clicking the close box on that popup's window frame actually dismisses it, so a regression there would go unnoticed. I want a test that opens the promenade popup on a headless jME application and confirms that closing its frame window leaves it no longer the top popup. The test must also not leak popup state into other tests.

The existing tests in this class drive dialogs through fakes such as NiftyFakes.Calls, which is fine for settings logic but never exercises a real Nifty element tree. The promenade popup is built from a window frame whose close box should tear the popup down through PopupManager2. Nothing checks that wiring, so I want a test that starts a headless application with NiftyHost and runs the work on its render thread. The test constructs a PromenadePopup with host.game, pumps nifty.update(), finds the popup by the name "popupPromenadePlane", takes the Window control on its first child, calls closeWindow(), updates again, and then asks PopupManager2 whether that popup is still on top. The assertion is that it is not.

I prefer calling the Window control directly over trying to simulate a mouse click on the close box. A simulated click would depend on layout and coordinates in a headless renderer. Calling the control still goes through the same close path the button triggers. That path probably ends up in PopupManager2.

PopupManager2 is a singleton holding a private nifty reference. The real host swaps it in, which could break later fake-based tests. So I save the previous value with BehindTheChecks before starting and stop the host in a finally block. Then I null the field, call closePopup so any stale entry is dropped even if the assertion failed, and restore the saved reference. Nulling the field first probably keeps closePopup from touching the stopped Nifty, but that still needs a look.